On the market order tab, two order changes arriving close together reload the first page twice. The second answer gets appended to the list, so orders show up twice. Any answer for the first page should replace the list, however many requests are in flight.

Today the fragment keeps one `page` counter. When a response comes in, the list handler checks whether `page == 1`: if so it replaces the list, otherwise it appends. Every response then moves the counter one page on. Two refresh events can each request page 1 before either answer returns. The first answer replaces the list and pushes the counter past 1, so the second page-1 answer appends and duplicates the rows. The cause is that the counter follows local state rather than the request the data actually answers. I could try to cancel or ignore overlapping requests, but the response already carries its page in `getPagecontent().getPage()`. Reading `page` from there before the replace-or-append decision is simpler and holds no matter how the answers interleave.

The rest of the handler, and whatever advances `page` afterwards, probably works unchanged once the page comes from the response. That should leave the counter on the page after the response's own. I should confirm that `getPagecontent()` is always present in these responses. The field comment also needs rewording to match. A test should post two refresh events back to back, let them settle, and assert that the item count equals what was shown before.